The full-image screen and the detail-screen listeners are hard to read because their local variables and parameters carry meaningless names. Examples are photoView2 for the thumbnail view, roughIntent for the launching intent, paramView, paramF and paramAnonymousString, and localIntent for the share intent. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. The point is to make future fixes to image loading and sharing less error-prone.

In FUllImage, the thumbnail ImageView found by R.id.photoThumbSize is held in photoView2. It sits right next to photoView, which is the PhotoView for the full-size image, so the two are easy to mix up. That mix-up matters on the path where the thumbnail is hidden once the file is ready, and on the path where it is handed to the FUllImage$3 listener along with the large URL. The intent is called roughIntent for no clear reason. FUllImage$3 already stores its fields as activity, imageUrl, thumbView and photoView, but its constructor parameters are fUllImage, str, imageView and fullView. So I rename the local to thumbView and the intent to intent. I also make the constructor parameters match the fields, which ties the call site and the receiver to one vocabulary.

The same cleanup applies to the detail-screen listeners. Their onClick and onLongClick parameters become view. In ShareClickListener, paramF becomes dialog, the shortener callback's result becomes shortLink, and localIntent becomes shareIntent. This is a pure rename, so I'm not touching any control flow, argument order, Glide options or extras keys. Argument order matters most here, because thumbView and photoView swapping positions would break the build. Once the constructor parameters share the field names, I have to keep the this. qualifiers. There are no new tests to write. The existing build and a manual check that the thumbnail appears and then the large image replaces it should confirm nothing moved.